Every "Random item from list: " printout in this file goes through a helper called `android.support.v4.media.a_2.A`. The same call is repeated in many classes across the project. The name tells a reader nothing about what the helper does, so each call site is hard to read and hard to search. The call should use a class and method whose names say that a prefix builder gets the picked item appended and the result printed to the given stream. The printed output and the arguments passed must not change.

Six methods in FillerTasks5 follow the same pattern. Each builds or takes a list, shuffles it with `ListUtils.shuffle`, picks an element with `ListUtils.pickRandom`, and casts it to String. It then passes three things to `a_2.A`: a fresh `StringBuilder("Random item from list: ")`, the picked string, and `System.out`. From the argument shapes, the helper probably appends the item to the builder and prints the result on the stream. What is wrong is the name, not the behavior. `a_2.A` is unclear and tells a reader nothing. `StringBuilderHelper.appendAndPrint` says what the call does.

I'm keeping the package `android.support.v4.media` and the three-argument signature, and changing only the class and method names. Moving the package would spread the edit further with no gain. Inlining the append and println at every site would also work, but the helper is shared by many classes, and inlining would duplicate logic that a single rename keeps in one place. The helper class itself still needs a look, so I can confirm the renamed method keeps the parameter order (StringBuilder, String, PrintStream) and does exactly what `A` did. The casts to String stay as they are. If `pickRandom` ever returns a non-String, the ClassCastException still happens before the call, same as now.

This has to happen everywhere at once. The other files, including the FillerActivity variants, FillerRoutines, PlaceholderActivity, Diagnostics, demo4 and RandomListDemo, make the same call. They pass the picked item through `pickRandom`, `randomItem`, `pickItem` or `randomElement`. Any reference to `a_2` left behind would stop compiling once the old class is gone. A project-wide search for `a_2.A` should come back empty afterwards. A test should capture System.out around one of these methods and check that the line still starts with "Random item from list: " followed by one of that method's list words.